On the bangumi detail page, the collapsing bar's title is hard to read, both over the dark cover when the bar is open and on the bar's own colour once it collapses. The follow row can show the follow wording more than once, and a followed season cannot be unfollowed from that same control. In the sponsor dialog, the amount choices and the custom-amount option do not reliably appear with real size. Users should get a readable title in both states, a single follow label that toggles both ways, and every sponsor choice visible. Tests should hold these in place.

The detail page test already opens the season, checks that the first request carries the episode id, and checks that the toolbar's themed primary text colour is white over the dark cover. That only covers the toolbar theme. The collapsing toolbar draws the activity title itself, with its own expanded and collapsed text colours, so a white theme colour does not mean the title can be read. When open, it sits on the cover; when shut, it sits on the app bar's colour, and one colour may not suit both. I want each state checked against the surface it actually sits on.

The collapsing layout exposes no getters for the colours the text helper really uses, so I read them by reflection. I need a small static helper that fetches a declared field by name, and I use it to get collapsingTextHelper and then its expandedTextColor and collapsedTextColor ColorStateLists. For the backgrounds, I take the ColorDrawable colour of cover_image and of appbarlayout. ColorUtils.calculateContrast gives a ratio, and I require at least 4.5 for each pair, the usual threshold for body text. Reading private field names is brittle against a support library upgrade. Still, checking the resolved colours is far better than checking a theme attribute that the title may not use. The test also assumes both backgrounds are plain ColorDrawables. If the layout or style gives them anything else, the cast fails loudly rather than passing quietly, and I still need to look at what those views carry.

For the follow row, the follow test already taps follow, waits for the follow request, and waits until the label reads the followed string. What it does not catch is the row showing the word twice, for example a static caption next to the label. So I count shown TextViews under the parent of follow_container whose text starts with the follow string. The followed string probably begins with the same word, which lets one prefix cover both states; I need to confirm that against the string resources. The count must be exactly 1 after following. Only views that are shown count, so a hidden duplicate in the layout is fine.

Then the unfollow path. I serve the unfollow endpoint with a success code, tap the label through the existing BangumiJobsTest.tap, and wait until exactly one POST to the unfollow endpoint has been sent. After that, I wait for the label to return to the follow string and check the count is still 1. Asserting exactly one request also catches a double submit from the tap.

In the sponsor test, only the submit button was checked for visibility. I loop over the four flower amounts (sponsor_flower_5, 10, 50 and 450) and sponsor_custom, and require each to pass BangumiJobsTest.shownWithSize. A choice that is laid out but collapsed to zero width would otherwise slip through, because the dialog still opens and submits.

Alongside this, the comment and chat test now idles the looper after showing the message dialog and checks that its close, message and action texts each fit on one unellipsized line. Room must be at least half the text size per character, since that is about what a real font takes, while the test fonts measure a pixel a character. The fixes behind all of these tests live in layouts, styles and the follow handling elsewhere, and still need making. These tests only pin down the outcomes users see.